In the character shop, the first set is created with the shared `Character.ACTIVE` status, but the other sets pass their "not bought" status as a typed-in literal string. All initial statuses should come from one shared definition, so purchase and status checks elsewhere cannot drift out of sync through a typo or wording change.

When `ScreenCharacterShop` builds `characterList`, "Набор №1" gets `Character.ACTIVE`. The remaining three sets ("Набор №2", "Набор №3" and "Новогодний") get the raw string "НеКуплен". The status is probably compared against stored preferences and other status values later on. That would make the duplicated literal fragile: if the wording ever changes in one place and not the other, a set could silently be shown as bought or fail to match. The fix is to refer to a `Character.NOT_BOUGHT` constant for those three entries, mirroring how `ACTIVE` is already used.

I still need to confirm that `Character` defines `NOT_BOUGHT` with the same value as the current literal. Otherwise, values already saved in SharedPreferences, or compared elsewhere, would stop matching. Prices, names and icons stay as they are. I should also search for other remaining uses of the literal "НеКуплен". A useful test checks that a fresh shop lists sets 2–4 as not bought and set 1 as active.